BusRoute, WalkRoute and DriveRoute each carry an identical copy of the same route state: destination point, end-at-my-position flag, route priority and the valid flag. A fix or addition has to be made three times, and code cannot handle "any route" through one type. I want this state defined once and shared by all three route kinds.

Right now BusRoute keeps destPoint (a GeoPoint), endAtPosition, priority and valid as private fields, with plain getters and setters. WalkRoute and DriveRoute have the same fields and accessors, word for word, including the Chinese Javadoc. Nothing in BusRoute is bus-specific. The only differences are the class names and the one-line class comment. So I'm moving the fields and accessors into one abstract base class in the same package, RouteModel, and having each route class extend it. A shared interface would still leave the fields and bodies copied in each class. Composition would change every caller's access path. Inheritance keeps getDestPoint, setDestPoint, isEndAtPosition, setEndAtPosition, getPriority, setPriority, isValid and setValid on BusRoute with the same signatures, so callers should compile unchanged.

The base is abstract because a bare route with no kind has no meaning. BusRoute keeps its own class comment, ends up with an empty body, and no longer imports GeoPoint. Reflection or serialization that reads declared fields on BusRoute directly could now miss them, so that still needs a look. Field defaults stay the same: null, false and 0. A test should set and read each property on every subclass, and confirm a new instance starts with valid false.